The registration screens look up their views through R.id_2 rather than R.id. This covers the final step's heading, avatar, username and play button, plus the gender and avatar-picker screens. The fragments should resolve their layout views through the standard generated id class, so registration builds and works consistently.

Right now the final registration fragment's onCreateView inflates register_fragment4 and then calls findViewById with R.id_2.heading2, R.id_2.avatar, R.id_2.username and R.id_2.play. Why the ids live under id_2 is unclear. The rest of the app, including the language menu and subjects screens, uses plain R.id. Those ids come from the layout XML's android:id entries, so they are the natural source. I'll switch these four lookups to R.id with the same names. The casts, the typeface setup and everything else in the fragment stay as they are.

The step 2 fragment has the same pattern in its gender views, in the avatar dialog's heading, finish button and grid, and in the aq.find click bindings, so it needs the same treatment. I still need to check that register_fragment4 actually declares heading2, avatar, username and play. Otherwise findViewById returns null and the typeface calls crash. A test should inflate the fragment and confirm that all four views are non-null.